The news feed is meant to be newest first, but posts are ordered by when they were saved rather than by their own publication date, so a refresh shuffles them. Refreshing also wipes which posts the user already read. Both should survive a refresh.

Right now, when I map each DTO to a NewsPostEntity, I never set timestamp, so it takes its default, the time the object is built. The DAO orders by timestamp DESC, so the order really reflects insert time. Every rebuild moves a post, and a later page can end up above an earlier one. I'll set timestamp from dto.date through parseDateString. If the date is missing or can't be parsed, I keep System.currentTimeMillis() so such a post still gets a value. I'm not adding a separate sort column because timestamp already drives the query. The DAO and entity comments need rewording to match.

The second issue is on page 1 with clearExisting. clearPosts, or the per-category clear, deletes the rows, and the fresh entities come back with isRead at its default. Before clearing, I'll look up each fetched post with getPostById and carry isRead = true onto its copy, then insert that list. Read marks on posts that aren't fetched again are still lost. The latest-post bookkeeping keeps using mappedPosts.

Tests should pin down three things. After a refresh, the feed order must follow the post dates. A read post must still be read after a refresh. A post with no date must still get inserted.